The drawer composables, and the folder screens, color converter, core utilities and border defaults, build their colors and brushes through types with opaque two- and three-letter names: `cl` for a packed color value and `cl1` for a single-color brush. Reading code such as `cl.b(0.14f, textStyle.a)` or `new cl1(color)` tells a maintainer nothing about what is being made. These two types should carry descriptive names, Color and SolidColor, across every file that uses them, so the theming and tint code reads plainly. Nothing on screen should change.

Today the drawer code reaches for color through `cl` and `cl1`. `cl` wraps a packed long: it is built with `new cl(topColor)` for the dark-theme gradient stops, it exposes a `packed` field (read in the color converter), it has constants such as `cl.c` (used as white in the drop-to-home row and the folder title style), `cl.f` (the unselected tab background) and `cl.g` (border defaults), and it has a helper `cl.b(alpha, color)` that applies an alpha to a packed color. `cl1` is built from a single packed color and used both as the light-theme drawer background Brush and as the cursor brush for text fields. These names hide what the types are, which slows down anyone working on the theming code.

The fix is a rename only: `cl` becomes Color and `cl1` becomes SolidColor. I am choosing those names because the uses make the meaning clear. `cl` is a boxed color value with alpha and named constants. `cl1` is assigned to a `Brush` variable and built from one color, so it is a solid-color brush. I am keeping every member name as it is, including `b`, `c`, `f`, `g` and `packed`. Renaming those too would widen the change and raise the risk of mixing up which constant means which color. The variable name in the drawer already treats `cl.c` as white, but I will not rename the constants on that guess alone.

I considered leaving the types alone and adding comments at the call sites. That would scatter the knowledge across files and do nothing for new call sites. A rename fixes the problem at its source.

Every call site has to move together, or the build breaks. In this file that means the dark-theme gradient array and its elements, the light-theme background, the highlighted item tint, the page dots, the search cursor brush, the "nothing found" message color, the drop-to-home white, the tab background and label alpha, and the work-paused label. In the other files it covers the folder title style, the rename field's cursor brush and its page dots, the cast to `Color` in the color converter, `new Color(color)` in the core utilities' providers, and the `Color.g` defaults in the border stroke defaults. Further files probably reference these types as well, so I need to search the whole project for `cl` and `cl1` as type names. A plain text replace would be dangerous, because `cl` is a substring of many other identifiers.

The one edge case that matters is the color converter's check of `packed == 16L`, which it treats as not visible. That check must stay exactly as it is after the cast changes, since it depends only on the field value and not on the type name. The gradient's start and end offsets and the alpha constants such as 0.82F and 0.14f also stay as they are.

Behavior should be identical, so a test should confirm that nothing moved. A screenshot comparison of the drawer in light and dark themes, with a highlighted item, multi-page dots, the work tab selected and an empty search, would catch any slip. A unit check that the color converter still returns false for a packed value of 16 pins down the one piece of logic this change touches.